When a user taps the account login button with a phone number and password filled in, the login screen closes at once, before the result is known. If the credentials are wrong, the error toast appears but the login form is already gone, so the user must navigate back to retry. The login screen should stay open until login actually succeeds.

In the click handler for account login, once loginName and passWord pass StringUtil.isNotNull, the code starts a ZhLoginThread and immediately calls this.finish(). The thread's result is handled later. On success it kills all activities through AppManager.getInstance().killAllActivity() and starts the next intent. On failure it shows the error message. Because finish() has already run, a failed login leaves the user without the form they just typed into. The fix is to move the finish into the success branch, right after userLogin.this.startActivity(intent), using userLogin.this because that code runs inside the result handler, not the activity itself. I keep the finish even though killAllActivity runs just before it. I can't be sure that killAllActivity covers this activity in every case, so finishing explicitly is cheap insurance.

The failure path should now leave the activity alive, with loginName still filled in. A test should attempt a login with a wrong password, wait for the "用户名或密码错误" toast, and assert that the same login activity is not finishing. It should then enter the correct password on that same activity and check that HomeActivity follows. The test should not reopen the login screen from the personal tab.